The per-period summary used by the charts is being reworked into one general record: minimum, maximum, average, total and a reading count for a day, week, month or year, shared by steps, SpO2 and other charts. The steps chart card still reads the old step-specific fields, so it no longer builds. The month and year step charts need to keep drawing the same stacked bars, with the same axis margin, from the reworked summary.

Right now the steps card's month and year builders scan their summaries for the largest totalSteps, take a fraction of it as the margin gap (diff), and build each non-empty bar from three stacks: baseSteps, then diff, then totalSteps minus diff minus baseSteps, so the stacks add back up to the total. Empty summaries get three zeros. The summary type has lost those fields. It now exposes total and value, and setStats makes value the average, total divided by count. So I read the maximum from total and use value as the bottom stack, keeping the three-stack layout and the sum-to-total property the comment describes. I keep the ChartHelper.addBarEntry loop, the casts to ArrayList<DailySummary> and the empty-check branch as they are. I don't add step-specific aliases to the summary, because the SpO2 code in ChartUpdateTask already uses the generic names timestamp, value and minValue.

An empty period has count 0, and setStats sets everything to 0 then, so isEmpty still routes it to the zero bar. The third stack can go negative when total is below diff plus value, for example in a period whose total is small next to the largest total. It is the same formula as before, so I only need to confirm the renderer's behaviour hasn't shifted. Other callers that read totalSteps, baseSteps, dayTime, average or minimum probably still need the same renaming. A test should build summaries through setStats and check three things: the bar stacks add up to total, an empty summary gives three zeros, and the margin comes from the largest total.